Runtime failures in this class are rethrown through ErrorWrapper.wrapException, while other classes use ErrorWrapper.wrap. The project is moving every catch-and-rethrow site onto one shared wrapping helper, so there is a single place where exceptions get tagged with their method label. This class should use that shared helper and keep each method's existing label string unchanged.

Each method here (ix.af, ix.ag, ix.ae, ix.al) wraps its body in a try block. It catches RuntimeException and throws whatever ErrorWrapper.wrapException returns, passing the exception and a label made of the method tag plus ')'. Across the codebase the same job is split between ErrorWrapper.wrapException and ErrorWrapper.wrap, so there are two spellings for one behaviour. The consolidated entry point is FriendManager.wrapException, and every caller is being moved to it. I will do a straight call-site swap in all four catch blocks. The label strings and the `throw` form stay exactly as they are, so any code that parses those tags still works.

I am not adding a local alias or keeping ErrorWrapper as a forwarding shim. Mixing the old and new names would bring back the same kind of inconsistency. I still need to check that FriendManager.wrapException takes the same (RuntimeException, String) arguments and returns something throwable. I also need to check whether any imports have to change. A test should force a RuntimeException in one of these methods and confirm that the rethrown exception carries the "ix.xx(" + ')' label and keeps the original cause.